After a screen rotation or a process restore, the info dialog (for example the notice that a rental is already active after logging in from the VOD carousel) loses its title and description, or fails to come back at all. It should reappear with the same texts, because otherwise users lose the message.

Right now InfoDialog has only a two-argument constructor that stores the title and description in fields. On recreation the fragment framework builds a new instance through the public no-argument constructor. That constructor does not exist, so recreation probably fails. Even if it did exist, the fields would come back empty, because nothing carried them over. The usual fix is to use the arguments Bundle. It is saved and restored with the fragment, so I write the texts into it in the convenience constructor and read them back into the fields in onCreate, before setStyle. I also add an empty public constructor for the framework and note the argument storage in the class comment. Existing callers can keep using the two-string constructor unchanged.

Overriding onSaveInstanceState would work too, but it duplicates what arguments already give us and still needs the no-arg constructor. One edge case: a null title or description simply round-trips as null.

The test should show the notice after a logged-out rent and login, call recreate() on the activity, and then check that the recreated dialog's tv_title text is the same as before.